When updateChildrenAnswer in XSInteractiveItemCompleteSentenceEntity fails, for example with a position out of range, the exception is silently swallowed. Nobody can tell why an answer did not update. Failures should leave a trace in the log, without crashing the caller.

Right now updateChildrenAnswer wraps its body in a try with an empty catch. The same position indexes children, customAnswers and answers. If a position is out of range or the lists are out of step, the method stops silently, and any steps already done stay done. The comment even states that exceptions are swallowed without report. It already logs the call parameters through LogUtils.error on entry, so the failure path is the only blind spot.

I don't want to rethrow. Callers probably rely on this method never throwing, and changing that contract is a bigger decision. I'll log the position and the exception in the catch with the same LogUtils.error, and update the comment so it says failures are logged and not rethrown. Partial updates are still not rolled back. A test should pass an out-of-range position and check that no exception escapes.